The admin password is stored as a plain unsalted SHA-256 hex digest, unlike user passwords, which are salted. Setting the same admin password always yields the same stored value. Admin passwords should be stored the way user passwords are, while admin hashes written by earlier versions still verify.

In `UserManager`, `hashPassword` is a private instance method producing "salt:hash" in hex with PBKDF2. It draws its salt from an instance `SecureRandom`. `checkPassword` is private static. `AdminConfig` has no `UserManager` to hand, and building one needs a db handle and config. Copying the PBKDF2 code into `AdminConfig` would split the format across two places. So I make `random` static, which lets `hashPassword` become static, and make both methods public. `AdminConfig` then calls them directly. Sharing one `SecureRandom` across instances is probably fine.

In `AdminConfig`, `updateAdminPassword` stores the salted form, and null still unsets the hash. For reads, a stored value with no colon is the old hex digest and is compared through the existing `hash`, which I keep for that. Anything else goes to `checkPassword`. The test should check that setting the same password twice stores different values. It should also check that a legacy unsalted digest still accepts "secret" and rejects "Secret".